The nav-argument configurer sets the types for the credit-check response and the customer address arguments by calling opaque builder methods with unclear singleton references. This makes it impossible to tell which type each argument gets. The credit flow's step destinations need these arguments to use the proper credit nav types, so the arguments are written and read consistently.

NavArgumentConfigurer switches on an integer kind. For kinds 10, 13 and 17 it casts its argument to androidx.navigation.b and calls a(...) with qr.d.a. For kinds 12 and 16 it does the same with qr.b.a. I can't tell from those names what the argument type actually is. The credit step destinations probably use kinds 13/17 for "creditCheckResponse" and 12/16 for "customerAddress", and their argsFrom probably reads through CreditCheckResponseNavType and AddressNavType. The type set at registration has to match what argsFrom reads, or serialization breaks.

I'll cast to NavArgumentBuilder and assign the type property directly, which is how the nullable branch above already works. I'll import the two nav types from the creditnavtypes package. I'll add a short comment mapping the kinds to the argument names. Kind 10 shares the credit-check branch, and I'm leaving that grouping as it is. A test should build each of kinds 10, 12, 13, 16 and 17 and assert the resulting argument type is the expected nav type.